The viewer-side live room tests never check two things a viewer sees. When another viewer leaves the room, nothing confirms that the leaver drops off the viewer list or that the online count under the anchor's card goes down. When the anchor ends the broadcast, nothing confirms that the end-of-live page shows a sensible length for the live. A regression in either would go unnoticed. The viewer-list test should cover someone leaving, and the end-of-live test should confirm that the shown duration matches how long the live actually ran.

Today the viewer-list test only checks the starting state. The guardian comes first and is flagged by isGuardianUser, and the other viewer is not. The test never reads the online counter, and it never makes anyone leave. The end-of-live test waits for endPage to appear, then moves on to the back button and the notifications dialog. It never looks at the duration field on that page. So the room's leave handling and the duration calculation are both untested, and either could quietly break, for example by showing a wrong or zero length.

For the viewer list, I'll read yztv_people_num while the guardian, the other viewer and the test user are in the room, and assert "3". Then the other viewer calls /live/exitRoom.html for the room. I'll wait until the counter reads "2", and then assert that no entry in viewers.users has that viewer's realUid. Counting viewers in the list would be weaker, because it wouldn't prove the right person was removed. The exit reaches the room over the IM socket asynchronously, so I have to use AppStart.waitUntil on the counter rather than assert straight away.

The duration needs a known reference point. I'll record the start time in setup just before the anchor calls liveStarted.html, so the wall-clock span covers the whole live. The server probably reports a time that is rounded to seconds. So before ending the live I'll wait until more than a second has passed, which means a correct display can't be zero. I'll capture the elapsed milliseconds right after the exit call, giving an upper bound. Then I'll parse yztv_live_duration as a LocalTime and convert it with toSecondOfDay, and assert that it is at least 1 and no more than the elapsed time divided by 1000. Taking the upper bound at that point keeps the assertion from depending on how long the page takes to appear. This relies on the text being in HH:mm:ss form; LocalTime.parse also accepts HH:mm, so a text in mm:ss form would parse as hours and minutes instead of failing, and only other forms make the parse fail loudly. I'll put the raw text and the elapsed time in the failure message to help diagnose.

The fake server and the room code probably need to support all of this: exitRoom from an ordinary viewer has to notify the room, and the server has to record a start time it can report back. I'll check those as I go. The gift test is being extended in the same spirit, to check that the anchor's firefly ticker moves. I'll update both test Javadocs to describe what is now covered.